A drag begins only when a single scroll step moves 8dp or more on one axis. A slow, steady finger movement can travel well past 8dp without ever starting a drag. The threshold should be measured against total movement since the finger went down.

In the scroll callback, while `dragging` is false, the listener compares `distanceX` and `distanceY` against `ScreenUtils.dpToPx(8f)`. Those values are only the step since the previous scroll event. A user who moves slowly produces many small steps, none of which reaches 8dp, so the drag never starts even after the finger has covered a large distance. Fast flicks are the only thing that crosses the threshold today.

I'll measure displacement from the down event instead, as `e2.x - e1.x` and `e2.y - e1.y`. `e1` can be null, and the existing comment already covers that case for `onDragBegin`. When `e1` is null I fall back to the per-step distances, because there's no origin to measure from. The sign differs between the two sources, but `abs` makes that irrelevant. A test should check that several scroll events of 2dp each in the same direction start a drag once the total passes 8dp. It should also check that a null `e1` still uses the step distance.